Every place that opens a link in a Chrome custom tab builds it with the app's own CustomTabsBuilder helper instead of the standard AndroidX browser API. That keeps a redundant wrapper in use. All custom-tab launches should rely on the library directly, and link opening should behave the same as before.

In MainViewModel a non-empty url is logged, a custom tab is built through app.melreza.CustomTabsBuilder().build(), and the Chrome package is pinned on its intent inside a try. The same pattern appears in BookingRedirectClickListener, SearchMainActivity4, AdClickListener and CarDetailActivity4. Each caller only calls build() and then uses the resulting CustomTabsIntent's intent and launchUrl. So the wrapper probably adds nothing over CustomTabsIntent.Builder. I will replace each use with CustomTabsIntent.Builder().build() and swap the import. In the one file that already imports CustomTabsIntent, I only drop the old import.

I am not keeping the wrapper and fixing it up, because the goal is to stop depending on it at all. I still need to search the project for any remaining reference before deleting the class. I also need to check that it set no toolbar colour or other options, since those would be lost. Behaviour around pinning com.android.chrome and the catch blocks stays as it is. A test should confirm that a valid url still produces a launch intent targeting Chrome, and that a null or empty url still does nothing.